The CDP neighbor commands in the simulator report wrong results. When deciding whether a neighbor is visible through an interface where CDP is disabled, the code looks up the peer's entry using our local interface name instead of the peer's own interface, and falls back to whatever entry it last scanned. That can crash or pick the wrong hold time. "show cdp neighbors detail" also always runs on routers even when CDP is globally disabled, and the boot file name can leak between runs. Neighbors should be shown only when CDP really applies, with correct per-interface data.

Right now, while building the neighbor list, the code walks the connected device's CDP table (connectedCdpvoarr) and assigns each element to connectedCdpVo before comparing. It compares the peer entry's local interface name against cdpVo.getLocalInterface(), which is our own port name and has nothing to do with the peer's port. If no entry matches, connectedCdpVo is left holding the last element scanned, and if the table is empty it stays null. The hold-time check then dereferences connectedCdpVo when the connected interface's CDP is "disable", so an empty table throws and a non-matching table uses an unrelated entry's hold time.

The correct lookup key is the peer's own interface, which is cdpVo.getConnectedInterface(). I'll scan with a temporary variable and only assign connectedCdpVo on a real match, so "not found" reads as null rather than "last seen". The disable branch then needs a null guard before getHoldTime() so a missing entry counts as not enabled. I considered keeping the fallback, but it means hold time from an arbitrary port, which is exactly the wrong-neighbor bug.

In displayNeighborsDetail, the guard lets any Router through unconditionally and only checks getMstrCdp() for a Switch. A router with global CDP disabled should behave like a switch and print "% CDP is not enabled". I'll check Router's getMstrCdp() for routers and keep the Switch cast only for non-routers, so the cast cannot be reached with a Router. The else-if that prints the message must then also cover routers; since we only get there when the first condition failed, any Router reaching it has CDP disabled, so matching on instanceof Router is enough. Devices that are neither Router nor Switch would still hit the Switch cast in the first condition, as before; I'm not changing that here.

While in that method, the block handling activeRouter.isBlNewFile() loops over bootSequence to pick a file name but doesn't reset fileName first. If no boot entry yields a file, whatever fileName held earlier in the method is reported. Clearing it to an empty string before the loop makes the result depend only on the current boot sequence.

Tests should cover: a neighbor whose connected interface has CDP "disable" with the peer's matching entry having positive hold time (shown) versus zero (hidden); a peer table with no entry for that interface, which must not throw and must not show the neighbor; a peer table where only a different interface has positive hold time, which must not leak through; a router with global CDP disabled getting "% CDP is not enabled" from the detail command while an enabled router still lists neighbors; and a switch keeping its current behavior in both states.